In the departments map screen, some names in the bottom-sheet code do not match what they hold. The distance value is named `distanceKeal`, and the helper that joins a department's working hours is called `formatSources`, with its parameter named `sources`. Anyone reading it has to work out that these are kilometres and opening hours. The names should say plainly what they hold, with no change to what the screen displays. The same tidy-up is happening in the related list adapter.

When a department is selected and the user location is valid, the bottom sheet computes the distance with `GeoDistance.distanceKm`. It stores the result in `distanceKeal` and passes it into `R.string.distance_format`, then swaps "." for ",". The working-hours text comes from `formatSources(departmentInfo.workingHours)`. That helper builds a newline-joined string with no trailing newline, and it returns "" for an empty list. The caller only uses it when the list is non-empty. Both names are unclear about what they hold, and "sources" says nothing about opening hours. I'm renaming them to `distanceKm`, `formatWorkingHours` and `workingHours`, so the names match the existing `formattedWorkingHoursBuilder` and the `workingHours` field they come from.

This is a pure rename inside one private function and one local variable, so no outside callers should break. I'm not merging it with the adapter's `setWorkTime`, which does the same joining. The adapter is getting a matching rename to `workTimeLines`, and pulling out a shared helper would be a separate decision. I'll keep the behaviour identical: the join logic, the `lastIndex` check and the decimal-comma replacement stay unchanged. A test, if one is written, should pin down that ["9-18", "10-16"] gives "9-18\n10-16", that a single entry has no newline, and that the distance text still uses a comma as the decimal separator.